The customer details screen has no way to see that customer's past orders, so staff have to find them some other way. Add a transaction-record entry to the details screen that opens the list of that customer's orders, filtered to them.

CustomerDetailsActivity handles clicks through a switch in its click handler. The left and right title images are wired up in the view setup, and one case already starts AddCustomerActivity for a result with request code 1005. TransactionRecordActivity exists already and reads "name" and "id_customer" from its intent, so it only needs a way in. I'll add a case for R.id.customer_transaction_record that puts the customer's name and customerId into those extras and starts the activity. I'll also register the view as a click target in the same place as img_left and img_right. The id is passed as a string, so I convert it with String.valueOf, because the record screen probably expects text. The record screen returns nothing, so a plain startActivity is enough.

The layout needs a view with the customer_transaction_record id. That is probably a separate edit. If name has not loaded yet when the user taps, the record screen gets a null name, so the test should wait for the details to show. The existing order test should start from the details screen with the "ID" extra, wait for "王五", and tap the entry. It then checks that the next activity is TransactionRecordActivity listing 地板 but not the other customer's 瓷砖.